The send-money landing screen state no longer builds against the updated shared models. The group member, contact and debit-info classes have been reworked, and the observers' `when` blocks over event results are now rejected as non-exhaustive. The state holder needs to compile again and keep behaving as before: recipients keep their entered amounts, and the order summary shows the same totals.

This class builds a `GroupMember` for each mobile contact using the old `contactInfo` parameter name, which the model now calls `contact`. It also fills a `DebitInfoResponse` positionally with empty strings in every text slot. Several of those slots are probably nullable now, since related call sites fill the same type by name with fields such as `totalTxnAmount`, `walletBalance`, `walletBalanceUsable` and `netPayableAmount`. Two `when` statements switch over event or result types with no fallback branch, and the compiler probably treats that as a non-exhaustive error.

My fix is the narrowest one. I rename the `GroupMember` argument. I pass `null` in the `DebitInfoResponse` slots that are now nullable and keep `""` in the slots that still take plain strings. I add an empty `else -> {}` to both `when` blocks so that unhandled events are ignored, as they effectively are today. I keep the positional `DebitInfoResponse` call because the other call sites are already handled separately, but I have to check each position against the new constructor order, since one misplaced null would still compile. The numeric values stay exactly as they are: `totalAmount`, `balance`, the capped `orderTotalAmount` and `netPayableAmount`. A test should check that the built response carries the total, balance, order total and net payable amount in the right fields, and that a `WalletDOFEvent` other than `UpdateWalletBalance` leaves `walletBalance` unchanged.